The session configuration type is still called SessionConfig2, and its accessors use names like initNew and getIdentifier/setIdentifier. Every caller, including the session list, the open-session panel and dialogs, the start center and the server script pages, has to carry this awkward name. The type should be renamed to SessionConfig, and all users should compile against the new name and its accessors.

OpenSessionPanel imports com.zendeno.frontend.config.SessionConfig2. It uses that type in getSelectedSession, setSelectedSession and editSession, and it hands the values through to SessionListPanel and SessionSettingsDialog. Once the class is called SessionConfig, this file stops compiling until its import and its three signatures are updated. I keep the method names and bodies as they are, because only the type changes. A compatibility subclass or alias named SessionConfig2 would keep the awkward name alive, so a clean rename across all callers is the better choice.

Other files need the same change: OpenSessionDialog, StartCenterDialog, SessionListPanel (its generic parameter and casts), the script pages and AbstractSessionPanel. In SessionListPanel the copy path also has to move from initNew, getIdentifier and setIdentifier to generateId, getId and setId. JvmInfo's package changes as well, from config.model to config.jvm. SessionSettingsDialog.setSession probably needs its parameter type updated too, which I still need to check. There is no behaviour change to test here. Compiling is the main check, plus a quick run of copying a session to confirm it still gets a distinct id.